The parcel-writing code in the Drive request and response classes calls an unclearly named helper (ccs with methods d, n, f, g). It is hard to read or check. It should use the SafeParcelWriter API with descriptive method names. The bytes written to the parcel must stay the same.

OnDeviceUsagePreferenceResponse.writeToParcel opens an object header with ccs.d(out). It writes preferences as field 2 through ccs.n with flags and false, then closes the header with ccs.f(out, pos). Those one-letter names say nothing, so a reader has to go by the comments to know that a null preferences field gets skipped. SafeParcelWriter offers the same operations under clear names: beginObjectHeader, writeParcelable and finishObjectHeader. I'll switch the import and calls to those and keep the arguments exactly as they are: field 2, the same flags, and false for the null handling.

I'm doing this as a mechanical rename in every class that uses ccs, not as a wrapper around ccs. That way the same mapping applies to the drive request classes and to the WriteAwareParcelable responses, where ccs.g becomes writeBoolean. Flag values such as flags | 1 in the thumbnail response stay as they are. A test should write each parcel, read it back with its creator, and check that field 2 round-trips, including the case where preferences is null and field 2 is absent.